On a typical phone-sized screen, the main screen does not leave enough room for both the website card and the list of items, and one of them ends up with no visible height. Both should stay visible together, so users can reach the card and scroll the list.

The main activity holds a websiteCard and a recyclerView. Existing tests check the adapter's titles but not layout. On a screen of about 411 by 891 dp, the layout probably gives all the height to one view, which collapses the other to zero. That is likely from weights or match_parent heights. The real fix belongs in the layout XML. That XML, and perhaps MainActivity, still need a look. I prefer a constraint or weight setup where the list takes the leftover space, so the card keeps its natural height and the list scrolls within what remains. A hard-coded pixel size would break on other screens.

The test pins this down. It uses Config qualifiers "w411dp-h891dp" to get a realistic phone size. It builds the activity through setup and visible so a layout pass really happens, then idles the main looper. Finally it asserts that both websiteCard and recyclerView have a height above zero. That catches either view being squeezed out.